The "page not found" error code from the scrape layer is written as the raw number 1048578 in the esports player screen and in many other places, and 8388608 appears in one spot too. Nobody can tell what these mean, and they are easy to mistype. Every check and every place that raises the error should use a named value from the website adapter instead.

The esports player fragment handles a failed load by checking whether the error is a WebsiteAdapterException with errorCode equal to 1048578. If it is, it shows R.string.esports_player_not_found. Otherwise it shows the generic error view. The same magic number shows up in the esports game fragment, the probuilds and tab observers, the champion StateObserver, the challenge view models and observers, and in EsportsMatchViewModel, where it is set as the error. Those places both create and compare the code, so they only agree if each one types the same literal. I plan to refer to WebsiteAdapter.PAGE_NOT_FOUND everywhere, which needs a new WebsiteAdapter import here, and to use WebsiteAdapter.UNKNOWN_ERROR for the 8388608 case.

Behavior has to stay identical, so PAGE_NOT_FOUND must be 1048578 and UNKNOWN_ERROR must be 8388608. I still need to confirm these constants exist on WebsiteAdapter with those values, and whether they belong in a companion object. I should also grep for any literal I missed, including the one in the dto.error comparison and its comment. A test should create a WebsiteAdapterException with PAGE_NOT_FOUND and check that the not-found message appears rather than the error view. It should also check that any other code still falls through to showError.